When a bot task finishes by itself, rather than being cancelled, the bot keeps walking, strafing, sprinting or sneaking, because the movement keys are only released on an explicit cancel. Also, when an attack target dies or is removed, the running attack is cut off before it can react and clean up after itself. Every task end should leave the bot idle, and attacks should wind down cleanly.

Right now `cancel()` runs the task's cancel hook and `end()`, then zeroes forward and strafing and clears sprinting and sneaking on the action pack. `end()` only clears `task` and drops `buildState` from BUILDING back to READY. A task that finishes normally probably goes through `end()`, so it keeps whatever keys it last pressed. I'll move the key reset into `end()` and have `cancel()` call `end()` every time, running the task's cancel hook first only when a task exists. That way every exit path releases the keys. Cancelling with no task now also goes through `end()`, which is harmless since it nulls `task`, only changes a BUILDING phase, and releases the keys as before.

In the attack tick, the check for a dead or removed target (`method_5805`, `method_31481`) runs before `current.tick()`. So a running attack never sees the target gone and can't release what it is holding. I'll compute `alive` first. When there is a running attack, it gets one more tick, and only then do I cancel and set `done`. With no attack running and a dead target, I just set `done`. A live target with no attack available still reports `cantAttack()`. A test should kill the target mid-attack and check that the attack ticks once more, the bot ends with no keys held, and `done` is set. Whoever drives `done` elsewhere still needs a look, to confirm it ends the task.